The bank's database manager cannot be used where the admin editor expects its own database manager type, and the bank-side card logic cannot reach the save and card-lookup operations because they are package-private. In addition, when a person is reloaded by a query, their cards are not loaded before the session closes. Code that reads a reloaded person's cards afterwards, such as the card engine, then fails on lazy loading. The bank manager should plug into the admin editing infrastructure, expose these operations, and return persons whose cards are usable.

Today BankDBManager only implements the DBManager interface from the admin editor package, so it is not an AdminDBManager. It cannot be handed to code that needs the concrete admin manager. Making it extend AdminDBManager fixes that. The constructor then has to call super(dbService, string). Its doc says the string argument is ignored, which probably stays true for the bank's own use, but I still need to check what AdminDBManager's constructor does with it. I keep the local dbService field rather than rely on the parent's, so the rest of the class is untouched. I also need to check that the bank's saveOrUpdate and selectCards signatures don't clash with the parent's methods in a way that changes behaviour.

saveOrUpdate(Object), saveOrUpdate(Collection<?>) and selectCards(Person) are package-private now. The card engine, probably in another package, needs them, so they become public. If AdminDBManager declares any of these as public, a package-private override would not compile, so public is required anyway.

The person lookup calls Hibernate.initialize(person) and then closes the session, so the returned entity is detached. That loads the proxy but not the lazy cards collection. I add Hibernate.initialize(person.getCards()) before closing. An edge case is the null result: the existing comment says initialize on null does nothing, but person.getCards() on null would throw. I should check whether callers can hit a no-match case and guard it if so. A test should reload a person with cards and read them after the method returns without a lazy-initialization error. It should also check how a lookup with no match behaves.